Several test packages each keep their own copy of the same screen-driving helpers, such as choosing a toolbar menu item, tapping views and list items, and reading the latest toast. IntegralRecordTest still digs into the toolbar by hand to choose a menu item. These steps should be shared in one place so every test drives screens the same way and the copies stop drifting apart.

Right now IntegralRecordTest chooses the "give points" item by casting R.id.app_toolbar to Toolbar and calling performIdentifierAction on its menu, and then goes straight to next(records). The home and service Steps classes each have their own menu helper. Both of those call settle() afterwards, but this inline call does not. The duplication exists because each package grew its own helpers. The fix is to keep a single menu in the shared Screens class, next to click, next and open, and have every test import it. I prefer that over copying the Steps version into the member package, which would only add another copy.

For this file the change is to import Screens.menu, replace the inline toolbar call, and drop the now unused Toolbar import. The university, home and service tests also move to Screens. Their own menu, tap, tapItem, toast and shown helpers go away, so Screens probably needs those too, and I still need to check that. The existing test should keep passing: the DialogSJFActivity still opens, and the giver's and receiver's points are compared as before.